When the main screen closes, its background thread that refreshes the CPU and memory rings keeps running. It sleeps and posts updates to an activity that is already destroyed, and every time the screen is opened and closed, another such thread is left behind. Closing the main screen should end its ring updates. A test should confirm this, so the leak does not come back.

Right now MainApplistActivity starts an anonymous Thread subclass from a local variable. Its run loop sleeps 10 s, posts the readings to the UI thread, and repeats while !isInterrupted(). Nothing ever interrupts it, because no reference to it survives setup. onDestroy only unregisters taskKillReceiver. So the loop outlives the activity, and one more is added per launch. I'll keep the thread in a field, infoThread, and call interrupt() on it in onDestroy. The sleep then throws, and the loop ends. That reuses the exit condition the loop already has, rather than adding a separate flag or moving to a Handler. I still need to check how the InterruptedException is handled in the lines below, to be sure it leaves the loop instead of swallowing the interrupt and going around again.

For the test, I'll take a snapshot of Thread.getAllStackTraces() before and after Robolectric's setup(). Any new thread whose class name starts with MainApplistActivity's name plus "$" is the ring updater. After pause, stop and destroy, I'll join each of those with a 2000 ms timeout and assert it is no longer alive. I'll also assert that exactly one such thread was found. That count stops the test from passing without checking anything if the thread is renamed or never started, and it also catches a second updater being started by mistake.